Several names in the metronome's UI code say something other than what they do, and that keeps leading readers astray. The canvas method that hooks a handler up to every item on a screen is called as if it fired an event. The label field that carries a saved record's id is called `style`. The file-management class calls its sequence menu controller just `sequence`. Related fields and helpers elsewhere are named the same misleading way. Rename them so each name says what the thing is or does, with no change in behaviour. Anyone reading or extending the screen code can then follow it without tracing every call.

In this class every screen builder, whether edit, load, delete, the web edit form or the web open form, finishes by calling `dispatchEvent(this)` on its `MetronomeCanvas`. That method on the canvas walks its items and calls `addChild(handler)` on each one. Nothing gets dispatched. It registers this object as the action handler for every item. Reading `dispatchEvent` at the end of a builder suggests an event is being fired at build time, which is wrong. I'm renaming it `attachListener` on the canvas, and the per-item call becomes `addListener`.

The load and delete lists build a `LabelItem` per stored record and put the record id into a field named `style`. Later, in `handleAction`, `o.style` gets passed to `loadRecord`, or is copied into `selectedId` before menu 137 is requested. So that field holds a record id, not any kind of style. Naming it `recordId` makes the loading and deleting code say what it means. The `LabelItem` class needs the field renamed there too. I still need to check whether other code sets `style` on a `LabelItem` for a real styling purpose. If it does, that use must be split out rather than swept into the rename.

The public field `sequence` holds a `SequenceMenuController`. This class reaches through it for `sequenceCanvas.text` when saving text and for `getSequenceData()` when writing a record. The name `sequence` makes it look like sequence data rather than a controller, so it becomes `sequenceMenu`. It is public, so whatever assigns it, probably the main app wiring, has to be updated in the same pass.

A few other names get the same treatment. In `SequenceMenuController`, `countIn` is set from `sequenceCanvas.complete`, so it becomes `playsToEnd`. The canvas helpers `countPulsesAt` and `offsetOfPulse` convert between bar and section numbers for the spinners, and become `countPausesAt` and `barOfPause`. The `MetronomeCanvas` paint code caches a scaled copy of the background in `Utils.iconImage`, which is renamed `scaledBackground`. In `TempoView`, `sender` and `sending` become `player` and `playing`. In `BeatView`, `playbackThread` becomes `player`. Both views' `setRange(0,1,16)` calls become `setAcceleration`. Every caller of these has to follow, including `KeySetupWizard`, `MetronomeMidlet`, `TempoView` and `BeatView`, which all call `dispatchEvent` today.

I'm doing pure renames, not introducing wrappers or keeping the old names as aliases. This is an internal J2ME codebase with no outside API to preserve, and leaving both names around would keep the confusion alive. The risk is a missed call site. The compiler catches any reference to a removed method or field, so a clean build is the main check. The exception is any reflective or string-based lookup of these names, which I'll need to search for separately.

No behaviour should change, so a test should pin down equivalence. After a screen is built, every item on it reports this handler as its listener. Choosing a load entry passes the same record id to `loadRecord` that was stored when the list was built. Choosing a delete entry sets `selectedId` to that id. Saving a record still writes the controller's sequence data under the same tag. On the tempo view, an edit while playing still re-sends, and `stop` still clears the player so the next start creates a new one.